The post editor's chip row goes out of sync with the view model's chip list. The first time a circle is chosen, listeners are told an existing chip changed instead of being told one was added. Choosing a different circle, or changing the topic count, is reported as an insertion instead of an in-place update. The bottom bar can therefore show duplicate or missing chips.

Editor screens also need to read the edit type, attached provider, selected products, post detail, user permissions and default circle as plain read-only properties, and the editor should use the forum service accessor that other screens use.

Today the view model keeps `items` as the source of truth and tells observers about each edit through `itemEvents`. In the circle-chip update, the no-existing-circle branch adds the chip at position 0 but emits `EditAction.ItemChanged(0, …)`. The replacing branch overwrites `items[index]` but emits `ItemInserted(index, …)`. The topic-hint refresh also overwrites the `TopicQuota` slot in place and emits `ItemInserted`. A consumer that applies these events to its own copy of the list is told the opposite of what happened to `items`. On first pick it overwrites slot 0 instead of adding a chip, and on later picks or topic-count changes it adds a second chip. That is the visible bug, and the fix is to make each event match the mutation: insert at 0 gives `ItemInserted`, and overwrite at an index gives `ItemChanged`.

The rest is about how callers reach the state. At the moment the class hides fields behind private vars and exposes parallel accessors with different names: `currentEditType`, `selectedProducts`, `currentProvider`, `currentDetail`, plus `getUserPermissions()` and `getDefaultCircle()` functions. The LiveData itself is named `detail`, which collides with the natural name for the current value. I want the plain names to be the readable surface. `editType` becomes public with a private setter. `provider` and `products` become getters over private backing fields, renamed `attachedProvider` and `productList`. The LiveData becomes `detailLiveData`, so `detail` can mean the current `PostDetailData?`. Permissions and the default circle become the `capability` and `defaultCircle` properties.

For mutators, `attachProvider` becomes `setProvider` and `updateDetail` becomes `setDetail`, matching the existing `setProducts`, `setEditType` and `setSchedule`. I prefer renaming the backing fields over keeping the `current*` wrappers. Otherwise the class would keep two names for the same thing, and the wrappers would keep drifting from the fields.

Two call targets move. `loadRelativeTopics` switches from `ApiClient.getService()` to `ApiClient.forumService`, which other code such as the new post-detail and topic-posts paths already uses. The cache reads switch to `AppConfigCache.getPermissions2()` and `getDefaultForum2()`. I don't know why those names carry a suffix. I still need to check that they return the same `AppConfigUserPermissions` and `CircleItemData?` as before, so the editor's gating doesn't quietly change.

Behaviour I must keep: `removeProvider` clears only when the passed provider is still the attached one, so an older screen detaching late doesn't drop a newer provider. `setEditType` still clears `mediaItems` and the detail and resets the topic count to 0. The draft/schedule check now reads `detailLiveData.value?.isContentDraft == 1`, with the same logic as before. Because these renames break compilation for anything using the old names, every caller has to be updated in the same pass. That probably means the edit activity or fragment, whatever observes `detail`, and the new bottom bar that mirrors `items`.

Tests should pin down the event contract:
- With no circle chip present, setting one emits `ItemInserted(0, chip)` and `items[0]` is that chip.
- With one present, setting another emits `ItemChanged` at the same index, and the size of `items` is unchanged.
- A topic-count update with a `TopicQuota` chip emits `ItemChanged` at its index.
- Replaying the emitted events onto a copied list always reproduces `items`.

Small checks are also worth adding: `detail` reflects `setDetail` and becomes null after `setEditType`, and `removeProvider` with a stale provider leaves `provider` intact.